Java callers have to go through generated getters such as getCardNo(), getMainInfo() and getCardImageBack() to reach certain CardInfoViewModel LiveData properties, and the same holds in several other view models. These fields should be readable from Java as plain public fields, so Java code can reach them directly, the way it reads ordinary fields.

In CardInfoViewModel every LiveData is a plain Kotlin val. From Java that means a private backing field plus a getter, so Java code has to call getCardNo(), getMainInfo() and getCardImageBack(). I want cardImageBack, cardNo and mainInfo exposed as public fields, and I annotate those three with @JvmField. They are final vals holding MutableLiveData, with no custom getter, no open modifier and no lateinit, so the annotation applies cleanly. Kotlin call sites stay the same.

I only annotate the properties that are probably read from Java. The others keep their getters, because converting all of them would break any Java caller that still uses the getter. The same change is going into IdentificationViewModel, PasswordViewModel, ChargePointViewModel and other classes. Making this change removes the getter for the annotated properties, so I still need to check the Java callers and update any that call getCardNo(), getMainInfo() or getCardImageBack(). A successful compile of the Java sources that use these fields is the real check.